When a region has no devices, the curtain screen keeps showing the previous device list. It also still behaves as if a device were online and controllable. An empty region should show no device list and leave nothing to control. The lamp, fresh-air and speaker screens have the same problem and need the same behaviour.

Right now `hqhttp2` in CurtainActivity replaces `rows` with the parsed list and does its work only inside the non-empty branch. That work is selecting the first device, subscribing to pushes for each id, and binding the adapter. An empty response just swaps `rows` and stops. The old adapter stays attached to `recyclerView5`, and `isOnline` keeps whatever value the previous region left. So the UI can show stale devices, and control actions may still act as if something is online, even though `rows` is empty.

I'll add an else branch that sets `isOnline` to false and sets the `recyclerView5` adapter to null. Clearing the adapter takes the stale list off the screen. I'm not calling `updateDta` with an empty list, because `adapter` may be null on the first load. The doc comment gets updated to match. XinFen, YinXiang and Lamp get the same branch. A test should load a populated region and then an empty one, and check that the list is unbound and `isOnline` is false.